The calendar sync DAO still expects the old remote calendar type from the api data package. Callers now work with the calendar model type from the data model package, so updating a local calendar from a server calendar fails to line up with the rest of sync. It should accept the current model type.

CalendarSyncDao.updateCalendarFromRemote takes a provider, the old local id, a remote calendar and the sync account name. It builds ContentValues from that calendar and writes them through a SyncCalendarDao opened for the provider's account name. Its parameter is typed as the Calendar class from the http.data.api package. Related code, such as the weather settings screen's selection handler, now passes Calendar2 from http.data.model. So this method signature is out of step with what callers hold.

The smallest fix is to switch the import and the parameter type to Calendar2. I leave the method body alone. I still need to check that every getter it reads exists on Calendar2 with the same meaning. I also need to check each call site of updateCalendarFromRemote, probably in CalendarSync, to confirm it now passes a Calendar2. A test should pin down that a remote Calendar2 writes the same column values as before for the given oldId.